The weapon landing helper in SkillFx labels its last two number parameters wrongly. The double is treated as direct damage and the float as burst radius, but they appear to carry the burst radius and the burst damage. Anyone reading or calling it could easily pass values the wrong way round. The names should match what the values really are.

Right now `weaponLanding` takes `double directDamage` and then `float burstRadius`, and passes them straight through in that order to `Bursts.hitWeaponExcept` after `at`. The names don't fit what the helper does. It only runs an area hit that skips whatever `bolt::hasCut` reports, and then the gravity pull when the art is `GRAVITY`, so nothing in it deals direct damage. The order of the call suggests the fourth argument of `hitWeaponExcept` is the radius and the fifth is the damage. I still need to check its parameter names to confirm that. If it holds, the double is the burst radius and the float is the burst damage.

I'll rename the parameters to `burstRadius` (double) and `burstDamage` (float) and keep their positions and types. The call keeps passing the same values in the same slots, so nothing changes at runtime and the callers stay as they are. I'll still read each call site to confirm it already passes radius then damage. The other option is to swap the positions to match the old names, but that would change behaviour silently. A test should pin down that a landing damages entities within the radius, leaves out those that `hasCut` reports, and uses the damage value.